Permission requests and results go through a mix of differently named managers and methods, such as PermissionsManager, requestPermission, request, handlePermissionResult and notifyPermissionsChange. Callers should use one PermissionManager with one consistent set of method names. That makes permission flows easier to follow and keeps call sites from drifting apart.

In WebDownloadUtils, when a URL is whitelisted by AutoDownloadConfig on SDK 23 and up and the context is an Activity, the code asks PermissionManager for WRITE_EXTERNAL_STORAGE through requestPermission, passing a DownloadPermissionCallback. The plan is to standardise the manager on requestPermissions for activity requests, requestPermissionsFromFragment for fragments and onRequestPermissionsResult for results. That means this call moves to requestPermissions with the same arguments and the same callback. I'm not keeping the old name as an alias, because leaving both would let new callers pick either one again.

Nothing else here changes. The pre-23 path still calls downloadAfterPermission directly, and a non-Activity context still makes no request. Other call sites need the same rename, including DownloadDialogClickListener, TTUtils, the base fragments and activities, and the download-config PermissionHandler. The build will catch any caller still on the old names. A test should confirm that a whitelisted URL on API 23+ with an Activity context still reaches the download callback once the permission is granted.